When the lock screen is locked, tapping the settings shortcut calls the host's `onCancel`, and notification rows call `onPassCodeEntered`. In both implementations those names say something other than what the methods do: they ask for the passcode and then open settings or a notification. Rename the listener callbacks so they describe what they do, and nothing about the behavior changes.

On a quick tap of the settings shortcut, the touch listener checks whether the lock is engaged. A quick tap here means it moved no more than 20 px on each axis and lasted under 200 ms. If the lock is not engaged, it starts TransparentActivity with ACTIVITY_CALL 8. If it is engaged, it calls `host.onCancel()`. Both implementations, LockHomeView and LockScreenView, treat that call as "open settings after the passcode": they set a pending flag (`pendingPasscode` in one, `passcodeRequested` in the other) and navigate to PASSCODE. On a successful `onUnlockResult` they launch the same intent. The name `onCancel` hides this intent, and so do the flag names. `onPassCodeEntered` takes a notification key, not a passcode.

I rename the interface methods to `onSettingsRequested` and `onNotificationOpened`. I also rename the pending flags and the misleading `intentCamera` local, and update the adapter's two calls and the comments here. I am renaming rather than adding new methods and keeping the old ones, because that avoids two entry points for the same action. Nothing changes at runtime. A test should still pin down the locked-tap path: the tap sets the settings flag, only a successful unlock launches ACTIVITY_CALL 8, and any unlock result clears the flag.